On the goods detail screen, if the service detail request fails (for example, the service has been removed), tapping buy, add to cart, call, or share crashes the app. All of those handlers use the loaded service without checking that it exists. These taps should instead do nothing harmful and, where it makes sense, show the usual hint: "price is null" for buy and cart, "没有联系方式" for call. Separately, when the screen is destroyed without finishing, as on rotation, the old instance's slideshow thread keeps looping forever. It should stop.

The detail handlers all read `hotServer`, which stays null when the detail request fails. `isCanBuy` calls `hotServer.getSellPrice()` directly, and both buy and cart go through it. The call-phone case reads `hotServer.getSellerPhone()`. The share case builds its content with `getShared()`, which probably reads the server object as well. Each of these throws on a null. The simplest fix is to treat a null `hotServer` the same as "no price" in `isCanBuy` and "no phone" in the call branch, so the existing toasts cover both cases. Share has no natural message, so I'll skip it silently when there's no data. I'd rather guard each entry point than disable the buttons after a failure. The failure path may not be centralized, and guarding at the point of use covers any ordering of taps.

The slideshow `run()` loops while `!isFinishing()`. A configuration-change destroy doesn't finish the activity, so the old thread never exits and keeps posting to a dead activity's handler. I'll add a volatile destroy flag, set it in `onDestroy` before calling super, and check it in the loop condition. The flag is volatile because the worker thread reads it. `isRunThread` is already cleared when the loop exits, so a test can observe that.

For tests, one case opens the screen with a serviceId the fake backend probably doesn't know (9999) and lets it settle. It clicks buy and expects the price-is-null toast, clicks cart, clicks call and expects "没有联系方式", clicks share, and asserts no activity was started. A second case builds with serviceId 1 and waits for `isRunThread`. It then calls `recreate()` on the controller and waits for the old instance's `isRunThread` to go false. This pins down that the thread really stops on a non-finishing destroy.